In the document preview player, the progress text does not advance during normal playback. It keeps showing the full duration as both the current and the total time until something like a retry clears the state. The text should follow playback from the moment the media is prepared.

Right now `onPrepared` in `PlayerEventMonitor` sets `isPlayEnded = true`. The speed/progress callback calls `updateProgressText` only when `!isPlayEnded`, so once preparation finishes, every later progress update skips the text. The seek bar still moves through `setProgress(rate * 100)`, but the label stays on whatever was last written, which is the full duration shown as both values. The flag is meant to mark that playback has ended. Setting it on prepare inverts that meaning, and apparently only a retry resets it.

The fix is to clear the flag in `onPrepared`. That way the existing guard lets text updates through during playback. I'd rather not remove the guard or rename the flag, because the end-of-playback path probably still sets `isPlayEnded` to keep the final text from being overwritten. That setter still needs a look to confirm it is true at end. I also need to correct both comments so they describe the real behaviour. The reset happens before the `isAttached` early return, which is what I want. A test should prepare the player, emit a progress update, and check that the text changes, then finish playback and check that later updates leave it alone.